The detail test class carries its own private polling helper. It spins the main Robolectric looper until a condition holds or five seconds pass. Other Robolectric tests probably need the same wait, so each keeps a copy. The test should use one shared helper so the wait logic lives in one place and stays consistent.

Right now BtDetailTest defines a private waitFor(done). Until done() is true or 5000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The tests call it to wait for work against the StubServer to finish. This helper is not specific to this class. Keeping it private invites copies in other test files that may drift in timeout or polling behaviour. I'll delete the private method and import waitFor from com.testing instead. The Looper import is then unused and goes too. I assume shadowOf stays imported for other uses, but that needs checking.

The shared waitFor has to match this signature, taking a () -> Boolean, and keep the same looper-idling behaviour. Otherwise the call sites here would time out or return early. I still need to look at com.testing to confirm its timeout and that it idles the main looper. The existing tests, such as detailCopiesTheMagnetAndShowsSixStoredCloudItems, should pass unchanged, and that is what proves the shared helper behaves the same.